The web-view activity for the PDD filing page carries clutter that makes it harder to read and review. Nearly every overriding method has a trailing comment after its override annotation naming the class or interface it overrides, such as com.belrovio.BaseActivity or com.tencent.smtt.sdk.WebViewClient. The two inner client classes also declare empty private constructors that do nothing. The same comment style appears in the base activity and the title bar widget. The wanted outcome is cleaner source with these redundant comments and empty constructors gone, and no change at all to how the page loads, navigates or reports progress.

Right now PddBeiAnActivity overrides getLayoutId, initView, initData and onBackPressed. It also builds an anonymous WebviewTitleBar.OnTitleButtonListener with refresh, back and right-click handlers, and it has two private inner classes: MyChromeClient, which pushes page progress to the progress bar, and MyWebViewClient, which routes URL loading through handleUrl, sets the title when a page finishes and cancels on SSL errors. Each of these overrides carries a trailing comment naming its supertype. Each inner class opens with an empty private no-argument constructor.

None of this adds information. The override annotation already makes the compiler check that a matching supertype method exists, and any IDE shows which type it comes from. The comments are not checked, so they can quietly go wrong if a method moves to another type. The empty constructors only repeat what the language provides. A class with no declared constructor gets a default one with the same access as the class, which is private here. The outer activity can still create both clients just as it does now, probably in initData where the web view is set up.

I could keep the comments and tidy them, or swap them for Javadoc, but that keeps the duplication I want gone. I could also make the inner classes static, since that would be a real cleanup. MyChromeClient reads PddBeiAnActivity.this.progressBar, though, and MyWebViewClient calls handleUrl and touches titleBar, so both need the outer instance. Changing that is a separate and riskier refactor. I keep this strictly cosmetic. Every override annotation stays, only the comment after it goes, and the method bodies stay exactly as they are.

The one thing to watch is the two shouldOverrideUrlLoading overloads in MyWebViewClient, one taking a String and one taking a WebResourceRequest. Both keep their annotations, so if either stopped overriding something in the Tencent WebViewClient the build would still catch it. Dropping the constructors does not change how the inner classes are created, because they are still inner classes with the implicit outer reference. To be consistent, I apply the same comment cleanup to onCreate in BaseActivity and to onClick in WebviewTitleBar. Other activities or widgets may use the same trailing-comment style and could get the same treatment later, but I still need to look at them.

No behaviour should change, so there is nothing new to assert. The main check is that the project compiles, which confirms every override annotation still matches a supertype method and that both clients can still be created. A quick run of the page should confirm the progress bar still advances, the title updates when a page finishes loading, refresh reloads the web view, and the back button and system back both go through goBack. The right-hand button should still finish the activity.